The support email from Contact Us always says "User Account :N/A" and "Status :Not Logged in", even for signed-in users, so support cannot tell who wrote. Multi-line queries also garble the body's indentation. The email should show the user's real account and login status, and keep the query text intact.

Right now the `else` branch builds `message` by putting `$query` inside the 20-space-indented block and running `trimIndent()` on the whole thing. The account and status lines are fixed literals, so every email reports N/A and Not Logged in. Because the query sits inside the block, a multi-line query whose later lines lack those 20 spaces lowers the smallest common indent. Then `trimIndent()` strips less, often nothing, and the device-info lines keep their padding. I'll concatenate `query` and a newline in front of the trimmed block instead, so the user's text goes out unchanged and only the fixed lines are de-indented. The comment about App Version keeping one leading space stays true.

For the values, I read the `is_user_logged_in` boolean from `feSharedPreference`. The account is `userEmailId` only when the user is logged in and the email is non-empty; otherwise it is "N/A". The status is "Logged in" or "Not Logged in". A logged-in user with a null or empty email still shows N/A rather than a blank field. A test should cover three cases: logged in with an email, logged in with an empty email, and logged out with an email still set, which must show N/A. It should also check that a multi-line query comes through verbatim, with the info block still de-indented.